SplashActivity calls into a helper class, dex2jar0, whose purpose is unclear, at the start of onCreate and when opening the login screen. These calls do nothing the splash screen needs and tie it to that class. The splash should keep working exactly as before without them.

At the top of onCreate, before super.onCreate, and again at the start of startLoginActivity, SplashActivity calls dex2jar0.b(dex2jar0.a() ? 1 : 0). It feeds the result of a() straight back into b() and ignores whatever comes back. Nothing else in the activity uses the outcome, so the calls contribute nothing the activity depends on. The import of com.pnf.dex2jar0 exists only for these calls. I am deleting both calls and the import rather than wrapping or replacing them, because there is no behaviour here worth keeping behind another name. The rest of onCreate stays as it is, including the early finish when an existing task is brought to the front. startLoginActivity still builds the Intent for LoginActivity, starts it and calls finish().

Before deleting, I still need to check whether a() or b() has side effects that other code relies on, such as static state set at startup. Other classes probably contain the same calls and need the same cleanup. If nothing else references dex2jar0 afterwards, the class itself can probably go too.

A test should confirm that the splash layout still appears and then opens LoginActivity and finishes. It should also confirm that relaunching from an existing task still finishes this instance at once.